In ValueUtils, the toInt, toFloat and toDouble overloads that take a default value return 0 when the input string is null or empty. They ignore the caller's default. Callers that pass a non-zero fallback get a wrong value for blank input. Empty input should yield the supplied default.

Each of toInt(String, int), toFloat(String, float) and toDouble(String, double) takes a defaultValue. Inside its try block it checks TextUtils.isEmpty(str) and returns a literal 0 in that case. Only then does it call the matching parse method. The catch branch is the error path, and I'd expect it to return defaultValue, but that needs a look. So a null or "" string skips the caller's fallback, while a string that won't parse probably honours it. The inconsistency looks like an oversight. The fix is to return defaultValue in the empty branch of all three methods.

Any single-argument overloads that delegate with 0 as the default keep their behaviour, though I still need to check how they're written. Callers that happened to rely on getting 0 for empty input while passing another default would change behaviour, so I should scan the call sites. Tests should cover null and "" input with a non-zero default for each of the three types, and confirm that valid numbers still parse as before.